The team pick list, the linked team pick list and the goal list crash when they are given an empty list. Each row gets its own view type, so an empty list reports zero view types, and ListView rejects that when the adapter is set. These lists should show nothing instead of crashing. The league tests should also pin how many shots the away side gets in a match, which the home side's defence and midfield decide.

AdapterTakimSec, AdapterTakimSecLink and GolAdapter all return getCount() from getViewTypeCount, so each position has its own type and a recycled view only comes back to its own row. With no items that count is zero. ListView's recycler needs at least one view type, so setAdapter throws before anything is drawn. I'll keep the one-type-per-row design and return Math.max(1, getCount()) in all three adapters. Dropping per-row types would be a bigger change to how views are reused, and the comments describe that design. In LeagueTest, a test builds each adapter over empty lists, sets it on a plain ListView and checks that the count is 0. If any adapter still reports zero types, setAdapter fails.

I also want a test that pins the shot counts from istatistikBelirle. The home side has attack 80, midfield 60 and defence 95, and the away side is 80 across. Home shots come to (13 + 12) / 2 plus 10%, which is 13. Away shots come to (15 + 10) / 2 less 10%, which is 11, because they face the home defence and midfield. Each shot gets its own minute, so dakikaDizi should have 24 entries. The test opens a match from the hub and checks that length, with the last three arguments set to 0, 1, 0.